The fragment code is cluttered with small naming slips and leftover noise that make it harder to read. In the deck card confirmation screen the representation switch field is spelled "swicth", and the card id parameter of the fragment's factory is called "carId". Elsewhere, the click callback parameter is called "postition" even though it carries a card id, and many view lookups still cast the result of findViewById by hand. I want these cleaned up so names say what they hold and lookups read plainly. Nothing about the app's behaviour should change.

In DeckCardConfirmation the Switch that marks a card as a deck representation is stored in a field named swicthRepresentation. The name appears everywhere the switch is used: the lookup in setup, the branch that hides it when the card is already a representation, the branch for deck type 0 that shows it and attaches switchListener, and the confirm click handler. That handler reads the quantity input only when the switch is off, and when a card already exists on the deck and the switch is on, it deletes the row and re-adds it. The misspelling does nothing at runtime, but it is easy to mistype when writing new code against it and hard to find by search.

The static factory newInstance takes its first argument as carId and stores it under CARD_ID. A reader has to stop and confirm that "car" means card. Renaming it to cardId matches the key and the field that init reads back. The same confusion shows up in SearchableFragment.clickCard, whose parameter is named postition even though it is passed straight to Navigator.navigateToCardConfirmation and Navigator.navigateToCreateSale as a card id. A name implying a list position in a card-id path invites someone to "fix" it by indexing into a list, so I name it cardId.

I am doing a plain rename, not changing the field's type or how the switch is wired. The logic around it, such as replacing an existing card's quantity when it is marked as representation, is a separate behavioural question and stays as it is. Only the identifier moves. The field is private and the parameters are local, so no callers outside these methods need touching. Only the local uses of each name change.

While I am in these files I also drop the explicit casts on findViewById, for example the (BottomNavigationViewEx) cast on the activity's navigation view here, and the TextView, RecyclerView, FloatingActionButton, Toolbar and similar casts in PublicTournamentsFragment, SalesFragment, CardDetailPagerFragment and SettingsFragment. This is probably fine because findViewById is generic in the framework API these fragments build against, so the assignment infers the target type. That is worth confirming against the compile SDK before relying on it. Where the result is not assigned, as with ll_sales_error in PublicTournamentsFragment, calling setVisibility directly on the returned View is enough, so the LinearLayout cast and its import can go. I leave the rest of the lookup code alone, including the comments about the bottom navigation being hidden and never shown again here.

One edge case: after removing casts, a mismatch between a layout's view type and a field's declared type would still fail, but as a ClassCastException at the assignment, same as before. No new unchecked path appears. I also need to make sure no other import becomes unused, or becomes needed, once casts disappear, since field declarations still reference those types.

Since nothing should behave differently, the existing build and any UI tests are the main check. A test worth pinning down would create DeckCardConfirmation through newInstance with a known card id and confirm the arguments Bundle holds it under CARD_ID. It would also confirm that clicking a card in decks mode passes that same id to the confirmation screen.